The address list screen's data binding class does not build in this app. Its layout and view id tables point at a resource class in another application package, not the app's own resources under com.evnemex.app. Its two LiveData change handlers are typed against an unclear lifecycle type instead of the standard observable type the view model exposes. The class also lacks the variable-setting hook that every data binding must provide. It should compile against the app's own resources and the standard lifecycle types, so the address list inflates and updates like the sibling bindings being fixed alongside it.

Right now the static block registers the included layouts with `com.starbucks.in.R` ids. That covers the single `layout_no_address` include under index 0 and the three `item_my_address_shimmer` copies at indices 4, 5 and 6 under index 1. It also maps toolbar, title, border, addressRecycler, addAddress and addAddressBtn into slots 2 and 7 to 11 through the same foreign R class. The app's code lives under com.evnemex.app (the sibling bindings already import from com.evnemex.app.login…), so those references cannot resolve. Every resource reference here has to move to `com.evnemex.app.R`. The slot numbers and the include layout names stay exactly as they are.

The observable slots are the second problem. In the `onFieldChange` switch, slot 0 casts to `androidx.lifecycle.a0_2<Integer>` and feeds `onChangeAddressCount`, which sets dirty bit 0x1. Slot 1 does the same for `onChangeAddressVisibility`, which sets 0x2. It is unclear what `a0_2` is meant to be. It is not a type the lifecycle library provides, and the sibling bindings import it the same way, so they fail for the same reason. I am switching both casts and both handler parameter types to `MutableLiveData<Integer>`. That matches what LocationPickerBinding, FragmentDashboardBinding and RegisterFormBinding are moving to.

I considered using plain `LiveData<Integer>`, which is already imported in sibling files. The handlers only read `fieldId`, so the wider type would work and would be more forgiving. I still keep it consistent with the other bindings. I do need to confirm that the getters registered in executeBindings for these slots return MutableLiveData, since the comments name `getSearchResultCount` and `getSaveButtonVisibility`. If either one exposes only LiveData, the cast throws ClassCastException at the first change notification, and then the wider type is the right call.

Third, ViewDataBinding declares an abstract `setVariable(int, Object)`, and this class probably does not get it from ProfileBinding, which is why it also fails to build. The app has no BR ids to dispatch on, so the honest implementation returns false for every id. That tells DataBindingUtil and any generic caller that no variable was accepted. The edge case is a caller that sets the view model by id and expects it to stick. That would now be silently ignored, so I need to check that the screen sets its view model through the typed setter and not by id.

The rest of the class stays as it is. The include bits 0x4 to 0x20 still only keep `hasPendingBindings` true, and `invalidateAll` still invalidates itemTwo and itemThree and calls requestRebind. The same R-package and lifecycle-type corrections land in the other binding classes in the same pass. Otherwise the module still will not build even with this file fixed. FragmentDashboardBinding also changes its include cast for slot 8, but that belongs to that file.

A test should inflate this binding against the real layout. It should check that all three shimmer include bindings and the no-address include are non-null, and that the id-mapped views such as addressRecycler and addAddressBtn resolve. With a lifecycle owner set, posting a new value to the count LiveData should flip the empty container's visibility, and posting to the visibility LiveData should flip the section header. That proves the slot-to-bit wiring survives the type change. One more assertion should confirm that `setVariable` returns false for an arbitrary id.